Several helper classes that the logs screen relies on have meaningless names and live in packages that belong to third-party libraries: the AndroidX fragment and lifecycle packages and the Material date picker package. Someone reading the logs screen or the settings preference screen cannot tell what these helpers do, and app code sitting inside library packages is confusing and could clash with the libraries' own classes. I want these helpers moved into packages the app owns and given names that say what they do, with no change to how the logs or settings screens behave.

Today the logs fragment's constructor builds its view model owner from `o1_2(this, 7)`, which it wraps in a lazy with `LazyThreadSafetyMode.NONE`. The toolbar's navigation click goes through `n_2(5, this)`, whose case 5 closes the drawer that holds the logs. The filtered logs LiveData is observed through `s1_2(rvAdapter, 2, this)`, whose case 2 hands the log lines to the adapter and scrolls to the newest one. All three classes take a mode integer and pick their behaviour from it. They sit in `androidx.fragment.app`, `com.google.android.material.datepicker` and `androidx.lifecycle`, so nothing about them shows that they are app code or what they are for.

I'll move them into app-owned packages and rename them after what they do. The producer becomes `FragmentViewModelProducer` in `producers`. The navigation listener becomes `LogsNavigationListener` and the log-line callback becomes `LogLinesCallback`, both in `logging`. I'm keeping the mode arguments and the values passed at each call site unchanged: 7, 5 and 2 here, and 28 and 29 in the settings screen. Splitting each class into one class per mode would be cleaner, but it would touch the dispatch logic. I want this to be a move and rename with no change in behaviour.

Leaving `androidx.fragment.app` means the producer can no longer lean on package-private access. It needs an explicit import of `Fragment`, and I still need to check that it only uses public Fragment and activity API. The same does not go for the two `logging` classes, since the `LogsFragment` they use already lived in another package from them. `SettingsPreferenceFragment` also builds the producer twice, for the activity's store and its factory, so it needs the new import and the new constructor calls. Any other users of these three classes probably need the same treatment, and a project-wide search will confirm that.

A test should pin down that nothing moved in behaviour. The logs view model should still resolve from the same owner, and the owner should be created only once on first use. A toolbar navigation click should still close the drawer. New filtered log lines should reach the adapter and scroll to the newest entry. The settings screen should still get its view model from the host activity's store and factory.